The manual download manager no longer builds, because several helpers it depends on have had their names or forms changed. The task runner class is different now. The download-table helper exposes a different method for wiping its rows. The file-transfer helper renamed its methods for clearing a stored file record and for starting a download. The search filter's time range is now reached through a getter rather than a property. The manager has to be updated to these APIs so that downloads, cancellation and filtered queries keep behaving as they did before.

ManualDownloadManager currently uses four things whose names or forms no longer match. It subclasses TaskUtils.Task in executeTask. It calls downloadDBHelper.deleteAll() when clearing. It calls FileTranslateHelper.clearUserFiles and downloadFileIfNotifying before it starts a download. It reads filter?.timeRange when it queries rows. The surrounding code has moved to TaskRunner.ThreadTask, clearAll, clearRecord, startDownload and getTimeRange(). The search tasks already call getTimeRange() and the drive transfer adapter already calls startDownload, so this file is the part that is still out of step.

I am doing a straight rename rather than wrapping the old names in adapters, because the other callers have already moved over and keeping aliases would only leave dead names around. The order stays the same: the callback is registered first, then the file record is cleared, then the download starts. The clearAll call keeps its surrounding try/catch that ignores exceptions. I still need to check three things: that clearRecord has the same meaning as clearUserFiles (it drops the saved files for that fileId), that clearAll empties the table the same way deleteAll did, and that ThreadTask runs off the main thread the way Task did. A test should confirm that a re-download clears the old record before starting, that clearing empties both the rowCache and the database, and that a filtered query still passes the time range through.